The voice-comment screen and the future-message screens call their helpers through unclear single-letter names: a bare a.a(...) for the microphone permission check and h.a.a.b.a.a(...) for escaping message text. They also call the HTTP helper and the session manager through method names that probably do not match what those helper classes expose. The code is hard to read, and it may not build against the real libraries. Each call should go to its proper, descriptive API, with the same behaviour for escaping, permission prompts, server requests and session loading.

In AddVoiceComment, hasPermission compares a.a(this, RECORD_AUDIO) against PERMISSION_GRANTED, with a imported from d.f.e. The comment task escapes the typed text with h.a.a.b.a.a, then swaps every backslash for the token "7t4m9". It posts through requestClient.request and starts the session with userSession.load(). The call sites show what each name is meant to do: a permission check on a context, Java-style string escaping, a JSON POST, and a session start. So I am mapping each one to the real API. That means ContextCompat.checkSelfPermission, StringEscapeUtils.escapeJava from commons-text, the JsonHttpClient's makeHttpRequest, and SessionManager.checkLogin. I am not adding local wrappers that keep the short names alive. ReplyFutureActivity, FutureEmail and FutureSMS use the same pattern, so they get the same treatment to keep the helpers consistent.

The escaped output has to stay byte-for-byte what the server already decodes. The backslash-to-"7t4m9" replacement runs after escaping, so quotes, newlines and non-ASCII characters must come out as the same Java escapes as before. Empty input must still escape to "", because the other screens test "".equals on the encoded text to decide whether a recording is required. checkLogin needs a closer look before I rely on it. FutureEmail's comment says the old call loaded parameters only if they existed. If checkLogin also redirects a logged-out user, the background tasks that re-create the session could behave differently. The build probably needs commons-text declared, and it needs a check.

Tests should pin down the escaped form of quotes, newlines, backslashes and unicode, including the "7t4m9" substitution and the empty-string case. They should also cover both permission branches (granted, and rationale shown), and confirm that each request still sends "POST" to the same URL with the same parameters.